Code elsewhere in the project that reads the disk cache cannot read it yet. Stored entries can be written but not turned back into their text and data. That code also expects the cache's load state and its LRU bookkeeping under names DiskCache does not offer. Entry file names should be hex-encoded SHA-256 digests of the key. Reading must work so cached entries can actually be served.

Today fileNameFor hashes the key with SHA-256 and passes the digest to Encoding.encode. I want the file name to be the hex form of the digest, so it goes through HexEncoding. It is probably worth checking whether any entries already written under the old naming need handling. EntryCodec.encode lays out a 4-byte text length, then the UTF-8 text bytes, then the raw data, but nothing reverses it. I'll add the inverse. It reads the length and requires it to lie between 0 and the remaining byte count, failing with a "Bad cache entry text length" message otherwise. It then takes the text, treats everything after it as data, and returns a CacheValue. A buffer shorter than four bytes fails in getInt rather than in the require, and I'll leave that as it is.

The reader refers to the loaded flag, the entries map and pendingKeys as sizeTracking, lruSizes and lruKeys. I could rename the fields inside DiskCache. Instead I'm adding internal read-through getters so the existing eviction and loading code stays untouched. These getters return the live collections, not copies, so the reader sees and can change the real state. Callers still need a look to make sure they treat them that way. Tests should round-trip encode and decode, including empty text, empty data and multibyte text. They should check that a negative or oversized length is rejected, and that fileNameFor gives a stable hex string.